The privacy and terms-of-service page sets up its layout through widget calls whose names say something different from the values they carry. Sizes like the 175-wide root and the 60-by-60 privacy icon are passed to position-named setters. Margins go to setters named for width, height, alpha and rotation. Anyone reading or adjusting the page cannot tell what a number controls, and a small tweak can quietly break the layout. I want each call on this page to name the property it sets, and the page should look the same afterwards. The other pages built the same way need the same treatment.

Right now `createPage` builds the page as a black `AbsoluteWidget` root holding a vertical `rootLayout`. Under it are a horizontal title row, with a clickable "← 服务条款" back label and a "08:16" clock, and a `ScrollWidget` that holds the icon, the "星屏隐私" title and the long body text. Every dimension and spacing value goes through a setter whose name doesn't fit. The root calls `setX(175)` and `setY(-1)`. Children use `setX(-1)`/`setY(-2)`, which are probably match-parent and wrap-content values. The back label's `setWidth(5)` reads like a width but is a left gap. The clock pairs `setWidth(7)` with `setAlpha(7)`. The icon has `setHeight(14)` and then `setX(60)`/`setY(60)`. The title pairs `setHeight(5)` with `setRotation(14)`.

The cause is naming. From the values, the setters named for x/y are being used for layout width and height. The ones named width/height/alpha/rotation are used for left, top, right and bottom margins. No one would pass 7 as an alpha or 14 as a rotation on purpose. Before I touch anything, I need to look at the widget base class to confirm what each setter actually does today. The rewrite has to keep today's results and only fix the names.

I'm going to switch every call to setters named for what they set: `setWidth`/`setHeight` for sizes and `setMarginLeft`/`setMarginRight`/`setMarginTop`/`setMarginBottom` for spacing. One option is to keep the call sites and add comments. That leaves the trap in place for the next edit. Another is to change the existing setters so their bodies match their names. That would silently change the layout of every page that still calls them, and this page plus the others built the same way all rely on the current meaning. Renaming at the call sites keeps each value tied to the property it already controls.

The main risk is ordering. `setWidth` currently means left margin and will mean width afterwards. A blind find-and-replace of `setX`→`setWidth` followed by `setWidth`→`setMarginLeft` would turn real widths into margins. Each call has to be mapped from its old meaning in one pass. The mapping here is: back label, left margin 5. Clock, left and right margins 7. Icon, top margin 14. Title, top margin 5 and bottom margin 14. The values stay as they are, including the 5 on this back label where similar pages use 7. Everything else stays too: ids, gravities such as `setContentGravity(21)` on the clock, typefaces, colours, `enableClick`, and the body text and size.

The same mismatch probably runs through every page that builds its tree this way. `YixzActivity`, `ShiphcActivity` (whose root is a fixed 175 by 190) and `MainActivity` need the identical mapping, and so do any other activities using these widgets. I'll search the whole project for the old setter names so no page is left half-converted. I also need to check whether the widget wrappers expose margin setters for all four sides, or whether those still have to be added.

A test should build this page and check the resulting layout parameters rather than the call names. It should confirm the root is 175 wide and fills its height, the icon is 60 by 60 with a top margin of 14, the title has top 5 and bottom 14 margins, the clock has 7 on both sides, and the back label has a left margin of 5. The same check would catch any sibling page where a width ended up as a margin.